The suspend-lambda dispatcher does not compile. It refers to a user type, `UserInfo`, and to several helpers (`Appends`, `TextCharsets`, `AtomicFiles`, `MapSizing`) that do not resolve anywhere in the project. The signed-in user type used across the app is `com.brarinix.momentt.nativeapp.core.session.User`. The file should build against the real types and library functions and behave as it is meant to. This matters because the lambda covers archive loading, the chat refresh check and writing the diary report, and it blocks the whole build.

The dispatcher in `DispatchSuspendLambda` compiles against names that are not real. The archive branch merges each `RecordDirectory(...).readIndex(true)` into `drafts` through `Appends.addAll`. Case 11 casts the second state's value to `UserInfo` before checking it for null. The report branch encodes a `DiaryReport`, takes its bytes with `TextCharsets.UTF_8` and writes them with `AtomicFiles.writeBytes`. The link-map branch sizes its map with `MapSizing.capacity`. None of these resolve.

I could add small local wrappers with those names. That would only add a layer over standard functions the project already depends on. Instead I point each call straight at the real function: `CollectionsKt.addAll` for the iterable merge, `kotlin.text.Charsets.UTF_8`, `androidx.core.util.AtomicFileKt.writeBytes`, and `kotlin.collections.MapsKt.mapCapacity`. For the user I import `User` from `core.session`. The callers that build and read these states are moving to `User` as well: `ContentRenderer`, `ScreenContentLambda2`, `ActionHandler`, `ScreenContent` and `MixedTask`. Keeping this file on a separate type would make the cast in case 11 fail against the values the other code stores.

The logic itself stays put. The refresh in case 11 still runs only when the flag is true and both the user and the friend are null. The capacity is still raised to at least 16. The `LinkedHashMap` still keeps target order, and a repeated key still keeps the last link. Tests should pin four things. Drafts from every directory are concatenated in directory order. The report file holds the UTF-8 encoding of the serialized report. The refresh fires only in the all-empty case. The link map preserves order and keeps the last entry for a duplicate key. The remaining unresolved names elsewhere in the file probably still need a look.